The external databank and the bar code reader each turn the same Setup (COM port, baud rate, parity, stop bits, data bits) into a serial driver, using separate copies of the mapping logic. They should build the port from one shared rule so a given Setup configures both identically.

Right now ExternalDatabank maps the settings itself. It compares the parity string case-insensitively against BarCodeReader.PARITY_ODD and PARITY_EVEN, treats a stop bit of 2 as STOPBITS_2 and anything else as STOPBITS_1, and treats 7 data bits as DATABITS_7 and anything else as DATABITS_8, all through SerialDriver constants. BarCodeReader.init does its own mapping with literal codes: parity starts at 0, so "none" or anything unrecognized stays 0, and databit becomes 7 when Setup says 7. Whether those literals match the SerialDriver constants still needs a look. Either way, two copies can drift apart.

I'll move the mapping into a static method on BarCodeReader that takes a Setup and returns an unopened SerialDriver. It has to be static because ExternalDatabank only holds the setup, not a reader instance. I'll keep opening the port with each caller. init still only logs a port that fails to open and leaves startReader to start the thread, while ExternalDatabank opens the port inside its own try block. A test should check parity odd, even, none and an unknown value, stop bits 2 versus other values, and data bits 7 versus other values, and confirm the returned driver is not yet open.